The test game helper always starts a new game at the configure screen's default difficulty. The new-game database test needs a tutorial game at a specific difficulty. Because of that, it copies NewGame_Configure's setup by hand, row by row, and that copy can drift from what Play really writes. Tests should be able to start a game at a chosen difficulty through the real configure screen and then check what it stores.

Right now TestGames.start(c, name) builds NewGame_Configure with the campaign extra "c", sets the character name, and calls btn_click_play. It never touches difficulty, so every game gets the screen's default. NewGameDatabaseTest wants switch 1 at difficulty 2. To get that it calls createNewGame and TaGameDataManager.CreateNewGame itself, then inserts stats, weapons, armor, zone, gold and companions by hand. That is a second copy of the Play logic, and it can silently disagree with it.

I'll add an overload that takes a difficulty, with -1 meaning "keep the default". The old two-argument start will forward to it with -1, so existing callers don't change. I won't poke a field on the activity. Instead I'll click the difficulty button (btn_click_diff on txt_diff), take the activity Robolectric recorded as started for result, and feed that intent back with RESULT_OK and "gd" set to the difficulty. That runs the same onActivityResult path a user triggers. One thing to check is that the difficulty button really starts an activity for result. If it doesn't, getNextStartedActivityForResult returns null.

The database test then calls TestDevice.registerMedia and start(1, 2, "Tester"). It drops its hand-built rows and the addCompanion helper, and reads back the active game the way connectGame does.